The on-screen text field that replays the remembered touch when it is shown has two faults. The touch it replays can be a stale or recycled event. The plain-text input type it reports also lacks a text class, so keyboards may not treat it as text. Both should behave correctly.

Right now onTouchEvent stores the MotionEvent reference it receives and returns false, and show later replays that stored event. The framework recycles the event once dispatch finishes, and the pool can hand the same object out again. By the time show runs, the reference may hold some unrelated event, such as a cancel, or recycled garbage. I'll keep my own copy with MotionEvent.obtain(event), recycling any earlier copy first so repeated touches don't leak pool objects. Copying is cheaper and simpler than saving individual coordinates, because show wants a full event to replay.

The second fault: for plain text, info.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete, so I'll OR it with TYPE_CLASS_TEXT. The existing assertion on getInputType needs updating to match. The test should recycle the touch after onTouchEvent and obtain an ACTION_CANCEL so the pool reuses that object. It should then assert that the view is pressed after show, which proves the replay used a real copy of the down event.